The search bar and list on the category summary screen are reached through binding fields with vague names that differ from screen to screen. Here they are `iconText`, `editText` and a content field called `recyclerView`. Other screens reach the same views as `iconView` and `searchField`. These names say little about what the views do, and the last one reads as "recyclerView.recyclerView". I want each field to say what its view is: the clear/action icon, the search input, and the list container. The names should be the same on every screen that shares these layouts, so the code is easier to read and change. Behaviour must not change.

In `onViewCreated`, the fragment reaches into `getBinding().content`. It takes `searchLayout`, casts it to `ContentBindingWrapper`, and uses `iconText` for the Material Icons typeface and `editText` for the "Expenses Name" hint and the `SearchWatcher(9, this)` listener. Elsewhere in the fragment it sets `EmailAndSearchClickListener(8, this)` on that same `iconText`. For the list, it casts `content.recyclerView` to `CategoryDao` and then takes its inner `recyclerView`. It sets a `LinearLayoutManager`, a `MixedListAdapter` and padding of 30, 0, 30, 0. So the outer field is really a layout container, but it carries the name of the view inside it. The icon is used as a clear/action button but is named for being text. The activities that share these wrappers name the same parts `iconView`, `searchField` and `listContent`. None of this is a runtime bug. The cost is that nobody can tell which view is which without opening the layout.

I'll rename the fields to match the roles of the views. In this fragment, the icon becomes `textClear`, the input becomes `editSearch`, and the content's list container becomes `listLayout`. The activity-side wrappers that use the same search and list layouts get `textClear`, `editSearch` and `layoutRecyclerView`, and their info fields get `layoutInfoNewExpenses` and `txtInfoMessage`. I am renaming the fields themselves, not adding alias getters. Aliases would leave two names for one view, and that duplication is exactly what I want to remove. A rename lets the compiler find every call site. The `CategoryDao` cast on a binding object is an unclear name too. It is used the same way across several screens, so I'm leaving it for a separate change.

The field declarations in the binding and wrapper classes have to be renamed together with every reader. That covers this fragment, `EventGroupListActivity`, `CategoryListActivity` and `IconsListActivity` (where the container field becomes `primary`), plus any other screens that touch these fields. Anything that looks views up reflectively or by string would not be caught by the compiler, so that still needs a look. The values must stay exactly as they are: the hint text, the listener ids 8 and 9, the padding, the font asset name, and `dbHelper` still created in `onViewCreated` because `onResume` reads it.

A test should inflate the fragment and check four things. The search field shows the "Expenses Name" hint. Typing in it drives the watcher. Tapping the clear icon fires its listener. The recycler view has a `LinearLayoutManager`, the adapter, and horizontal padding of 30. A similar smoke check on the category and event-group screens would confirm their hints still read "Search" and "Group | Event".